On a package's details page, opening the offers "view all" sheet and then rotating the device breaks the sheet: it cannot come back with the offers it was showing, and a process restore fails the same way. After a rotation the sheet should reappear listing every offer, just as before.

OffersViewAllFragment takes its offers through a constructor parameter and holds them in a private val. When the activity is recreated on rotation or process restore, the FragmentManager rebuilds fragments with a no-argument constructor. This class has none, so the sheet cannot be rebuilt with its list. Passing the offers by constructor alone goes against the fragment lifecycle. They need to live in the arguments Bundle, which the framework saves and restores for me.

I'll keep the existing constructor so callers don't change, but have it delegate to a new empty primary constructor and write the offers into arguments. Since OfferItem probably isn't Parcelable, I'll store them as a Gson JSON string and read them back with a getter over requireArguments(), so offers are always rebuilt from what was saved. The test opens the sheet on PackageDetailsPage, recreates the activity, waits for the fragment tagged "OffersViewAllFragment", and checks that its RecyclerView adapter still holds 3 items.